In the end-point area click handler of ZhaiDanDetailActivityV2, the local variable holding the selected city's code is named `codex`, which is unclear and reads like a typo. Renaming it to say what it holds makes the area-lookup logic easier to follow and maintain. Behaviour should stay exactly the same.

The click listener on tvEndPointArea reads the tag of tvEndPointCity into a String called `codex`. If it is empty or unset, the listener toasts "请先选择市" and returns. Otherwise it passes the value to ZhaiDanHttpManager.getProvinces to fetch the areas under that city. The name `codex` says nothing about this. The comment above it already explains that the tag is empty or unset until a city is picked, so the variable is clearly the city's code. I am renaming it to `cityCode`.

This is a local rename. The three uses are the declaration, the TextUtils.isEmpty check and the getProvinces argument, and they all change together, so nothing else in the class is affected. The cast, the empty check, the toast text and the request stay as they are. No test needs changing. A quick manual check is enough: tapping the area field before choosing a city should still show the toast, and after choosing a city it should still load areas.